In the ALM sync service, the method that fetches paginated Jira filters stores the utility's result in a local variable called `filtersList`. That result is actually a map holding a page of filters plus a total count, so the name misleads anyone reading it. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In this method, a `HashMap<String, Object>` named `filtersList` receives the return value of `importUtil.retrievePaginatedFilters(...)`. It is checked with `PropertyValidator.isValid`, and two entries are read from it: "filters", cast to `List<JiraFilter>`, and "totalCount", cast to `Integer`. Both are copied into `filterMap` along with "favourite" set to false. The name suggests a list, but the value is one page of results with its metadata. That sits awkwardly next to the real list, `filters`, which is pulled out of it, and makes it easy to mix the two up. I'm renaming it to `filtersPage`, which describes a paginated response and stays clearly separate from `filters` and `filterMap`.

This is a pure rename inside one method. The declaration and each use change together. The call arguments, the validity check, the casts, the keys and the returned `filterMap` stay as they are. The variable is local, so nothing outside the method depends on its name. I'm not changing the type or adding a wrapper class, because that would be a behavioural refactor, not a clarity fix. No new test is needed, but any existing test on the paginated filter path should still pass. Those tests would check that filters and totalCount come through, and that an invalid result gives back an empty map.